The view binding classes import `com.quanora.idgem.R$id` and `R$layout` as if they were top-level classes. In Java source, the generated resource ids are nested classes and are referenced as `R.id` and `R.layout`. Those `R$` imports are unlikely to resolve, which would stop the module from compiling. I want every binding class to refer to its layout and view ids the normal way, so the project builds cleanly.

Right now the WebView/ProgressBar binding inflates `R$layout.textcleargemr66m4550cjm7at3k8jxna8mzcxam50w`. Its bind step then looks up `R$id.Ucmw_EamcDkg` for the WebView and `R$id.zGcs_CT` for the ProgressBar, and a failed lookup breaks out with the missing id. The `$` spelling is the binary name of a nested class. Java source expects the dotted form through the enclosing `R` class, so I plan to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`.

I could also import `R.id` and `R.layout` directly and keep bare `id.`/`layout.` references. I reject that because `id` is already a local int in the bind method, and the bare name would read confusingly next to it. Qualifying through `R` is the usual convention and stays unambiguous.

Nothing about behaviour changes. The ids and the layout name stay the same, as do the lookup order (WebView before ProgressBar) and the `attachToParent` handling. The same fix applies to every other binding class that uses the `$` imports: ScrollButton, TableSeekBar, ImagePanel, LinearSpinner, and the ListView, CheckBox and VideoView bindings. The real test is that the module compiles. A test could also inflate each binding and check that `bind` finds its views, and that it fails naming the missing id when one is absent.